Flickr photo thumbnails and full-size images are loaded straight from Flickr's static image hosts, while the rest of the social-photo code now goes through our own server. Photo image URLs should be served through the app's server too, so that all Flickr traffic takes the same path.

Right now FlickrPhoto builds its URLs from a hard-coded pattern on Flickr's static farm host. It fills in farm, server, id and secret from the photo JSON, then appends a size suffix, such as "t.jpg" for the thumbnail. The Flickr sign-in and photo listing are moving to go through PIO.getServerUrl(), the listing under a "/flickr/..." prefix, and the Picasa helper gets the same treatment. The image URLs should not be the one part that still calls Flickr directly.

I'll keep the same four JSON fields and the same String.format step and only swap the base, so it becomes the server URL plus "/flickr/farm%s/%s/%s_%s_". The suffix logic stays untouched. A null json still leaves both URLs null. Whether the server's /flickr route actually proxies the farm/server path this way still needs a check. A test should build a FlickrPhoto from sample JSON and assert that thumbUrl starts with the server URL and ends in "_t.jpg".